The hand-written serializer for ServiceCredentials reads `tokenType` and `accessToken`, but the class now exposes these values as `type` and `token`. The serializer no longer compiles against the class. It needs to follow the current property names so credentials keep serializing.

The `serialize` method in `ServiceCredentialsSerializer` opens a structure and always writes the two required strings: element 0 from `value.tokenType` and element 1 from `value.accessToken`. After that, each optional element such as `refreshToken` is written only if it is non-null or the encoder asks for defaults. The class's properties are now named `type` and `token`, so those two reads point at members that no longer exist. The fix is to read `value.type` and `value.token` and keep the element indices as they are.

I am changing only the Kotlin property access, not the descriptor's element names. Renaming the serial names would change the wire format and break existing payloads. I should still check that the descriptor and the `deserialize` path line up with the new constructor parameter names. A round-trip test should confirm that indices 0 and 1 carry the same values and that the encoded field names do not change.